When the "consent_form" preference is set to request the consent form, the app shows the form. The listener then resets the flag to false, that reset fires the listener again, and a second form appears. The form should appear only once per request.

The listener in MainActivity is held in a field so SharedPreferences does not drop it. It fires on any change to "consent_form", whatever the new value. After calling iabConsent.consentFormShow() it resets the flag synchronously. That reset is itself a change to "consent_form", so the listener runs again and calls consentFormShow() a second time. The fix is to also check the stored value with prefs.getBoolean("consent_form", false) and act only when it is true. The reset to false then falls through and does nothing. I keep the synchronous reset, because it is what lets the next request register as a change. I also update the field's comment to describe the new condition.

A test should set "consent_form" to true and check that consentFormShow runs exactly once. It should also check that writing false on its own shows no form.